In the car pooling list, a car with no picture URL can show another car's thumbnail, because the recycled row keeps whatever image it last displayed. Rows without a picture should show the default placeholder image instead, so no listing appears with a wrong car photo.

In `convert`, `CarPoolingAdapter` loads `item.narrowPic` into `imgCarThumb` with Glide only when the URL is non-empty. When it is empty, nothing touches the view. Rows get recycled, so that row keeps the bitmap from the item it last bound. The existing comment even notes this. Glide may also still have a request in flight for that view from its previous binding, and that request could finish afterwards and overwrite whatever I set.

So in the empty case I first call `Glide.with(imgCarThumb).clear(imgCarThumb)` to cancel any pending load, and then set `R.drawable.ic_default_rectangle_bg`. I'm assuming that drawable is the layout's default image, which is worth confirming in the item XML. I prefer this to handing Glide a null model with a placeholder because it keeps the existing non-empty path untouched. The comment needs to describe the new behaviour. To test it, bind a row with a URL, rebind the same holder with an empty `narrowPic`, and check that the view shows the default drawable and no late load replaces it.